When an MRAID ad is expanded and background preloading is enabled, the expanded view's ready and error outcomes are reported as Loaded or LoadFailed instead of Shown or ShowFailed. Only the inline ad is actually preloaded. The expanded view should report show events so that receivers track ad state correctly.

Right now onWebViewReady and onWebViewError decide between load and show events using only rendererSettings.preloadInBackground. That holds for the initial inline web view. An expanded view, though, is presented directly rather than preloaded. With preloading on, it still sends AdEvent.Loaded on success and AdEvent.LoadFailed on failure, which probably misleads whatever consumes the receiver into thinking a fresh load happened. My understanding is that the web view client applies preloading only to the inline ad. I'll check that this really matches the isExpanded state.

The fix is to use the same rule in both callbacks: report load events only when the view is not expanded and preloading is on, and report show events otherwise. I'll gate on isExpanded inside each callback rather than changing the preload setting, because the setting still correctly applies to the inline case. I'll also update the comment in onWebViewReady so it states the shared rule. Tests should cover all four combinations of expanded and preload, for both ready and error. The key case is an expanded view with preloading on, which must send Shown or ShowFailed.